The helper that puts a file on the stub content server and returns its dentry id is a package-private static method of TaskDetailTest. ModifyTaskTest already reaches into TaskDetailTest to borrow it. New tests, such as the mail tests that need pictures on the content server, need the same thing. The upload step should be shared test driver support, not something one test class lends to others.

Right now TaskDetailTest.upload(uid, bytes) does three things. It asks the stub server for a content-service session through call("GET", "/cs/session", ...). It POSTs the raw bytes to /cs/upload?name=f with that session, on the settings_server_url of AppDriver.app(). It then pulls dentryId out of the reply with a regex. ModifyTaskTest calls TaskDetailTest.upload, which couples two unrelated test classes, and the new mail tests would have to do the same. AppDriver already holds the shared helpers like call, await, app() and startServer, so the upload method belongs there as a public static.

I'm moving the body unchanged, with app() replacing AppDriver.app() since it now lives inside that class. I'm deleting it from TaskDetailTest, and TaskDetailTest and ModifyTaskTest will call AppDriver.upload. I should search the rest of the project for other TaskDetailTest.upload callers, because removing the method breaks them at compile time. Behaviour stays the same, so no new test is needed. The existing attachment tests in both classes still exercise the upload path, and they should pass untouched apart from the call site.